The VipResult binding, like the other generated binding classes, types its binding-component parameter as the unclear `b.k.f_2` rather than the standard data binding component type. Its constructors should take the ordinary component type, so the bindings are consistent and easier to read.

Today `VipResultBindingImpl` imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes it to `mapBindings` with four slots. The three-argument one passes it to the `VipResultBinding` super constructor. What `f_2` is exactly is unclear. Every sibling binding (Recycler, Empty, Splash, VipChoice, VipProgress and others) has the same import and constructor signatures, so the cleanest fix is to switch all of them to `androidx.databinding.DataBindingComponent` in one sweep rather than wrap or alias the odd type.

Here only the import and the two parameter types change. The slot count and the cancel/ok/title argument order stay the same. The base `VipResultBinding` constructor, `mapBindings`, and any inflate helpers or the binder mapper that pass a component still need a look to confirm they accept `DataBindingComponent`. Otherwise compilation breaks. A test should inflate the layout with a null component and check that title, cancel and ok are bound to the right views.